Validation results leak from one check call into the next. When a check of an object returns early, the fields it marked to skip stay marked. A later check of a different object can then skip fields, or skip everything, that it should verify. Each check should start fresh.

Right now the check method builds fieldAnnotationMap by walking the fields with getAnnotationFromField. Enable annotations fill ignoreData during that walk. The only clear of ignoreData is at the end of the method. But the loop returns true as soon as ignoreData contains "all", and the old comment says ignoreData also keeps its entries on every false return. So any early exit leaves stale names behind, including a leftover "all" that would make the next call skip all verification. ignoreData is probably an instance field shared across calls.

The smallest reliable fix is to clear ignoreData right before the walk. I can't add a clear at every return point: there are several, and a new one would easily be missed. A clear at entry covers all of them, and the walk still fills the set before any field is checked. The end-of-method clear can stay. A test should check one object that fails, or carries "all", and then check a second object that must be fully validated.